The test suite for the main screen never checks biometric login. A collector who turns on fingerprint or face authentication should see the menu only after a successful recognition, and a cancelled prompt should close the app without showing the menu. Nothing covers this today, so a regression could quietly let someone past the login. Separately, several tests repeat the same steps to open settings and type a URL, user, password and token. That setup should be written once and shared.

Right now `losParametrosGrabadosVuelvenAlReiniciar` opens the settings through `abrir(main, main.btnParametros, ParamActivity.class)` and then fills `edURL`, `edUser`, `edPass` and `edToken` by hand. `ParamActivityTest` does the same, with only the credentials changing. I'm moving that sequence into a helper in `ClubTestSupport` that takes user, password and token and always uses `club.url()`. Both tests then call it. That's less noise, and any later change to the settings screen is fixed in one place. The assertions around saving and the connection test stay as they are.

The main gap is coverage for `MainActivity.param.BiometricsAuth`. I'll write a test that sets it to true before `lanzar()` and checks that `pnMenu` is still GONE right after launch, so the menu doesn't show early. Then I'll drive Robolectric's `ShadowBiometricPrompt` to authenticate the current session successfully, call `idle()` so callbacks delivered through the main looper run, and expect `pnMenu` to be VISIBLE. For the failure path I'll launch a second activity, report `BIOMETRIC_ERROR_USER_CANCELED`, idle, and assert the activity is finishing and the menu stays hidden. I'm using the real Robolectric shadow rather than stubbing the prompt, so the test runs the actual `BiometricPrompt` callbacks the activity registers.

One concern is state. `param` is static, so `BiometricsAuth = true` could leak into later tests. Whether the support class resets it between tests still needs a check, and I'll add a reset if it doesn't. It's also probably worth confirming that the "current session" the shadow targets is the most recently launched activity, because the error path depends on that.